The preset update routine calls an icon-existence check and three fetch helpers whose names no longer match the icon DAO, the icon load job, the subscription fetch class or the region fetch extension that the rest of the sync code uses. It needs to go through the same calls as the other workers so it builds and fetches icons, subscriptions and regions the same way.

Right now `updatePresetsCoroutine2` first drops ids that are already in memory. It then asks the database about the rest through `iconDao.hasIcon`, `presetDao.hasPresetSubscription` and the region check. Finally it fetches the leftovers one at a time, each inside its own `withContext(Dispatchers.IO)`, through `loadPresetIcon`, `fetchPresetSubscription` and `fetchRegion`. Elsewhere, the subscription fetch checks icons with `iconDao.exists` and loads them with `PresetIconLoadJob`. Subscriptions are fetched by building a `FetchPresetSubscription` and calling `run()`, and regions go through the `UpdatePresetsWorker.fetchRegionCoroutine` extension. I'll switch to those same entry points rather than keep thin wrappers under the old names, so every fetch path goes through one implementation.

The icon job is only constructed, with no `run()`, which matches how the subscription fetch now uses it. Its work probably starts on construction, but I still need to confirm that. The filter order, the memory-before-DAO check and the strictly sequential fetches stay as they are. A test should check that ids already present in memory or in the database are never fetched. It should also check that each remaining icon, subscription and region id triggers exactly one fetch.